The byte-to-hex loops in the Bluetooth service wrap each byte in a redundant `(int)` cast before masking it with `0xff`. The cast is noise that linters flag and readers stumble over. Tidy these conversions so they read plainly, with the hex output staying exactly the same.

In three places the service turns a byte array into a hex string. It loops over `bytes`, calls `Integer.toHexString(((int) b) & 0xff)`, and pads single-digit results with a leading `0` before appending to a `StringBuilder`. The explicit `(int)` cast does nothing extra. Java already promotes a `byte` to `int` in a binary `&` expression, with sign extension, and the `0xff` mask then clears the high bits. Writing `b & 0xff` produces the same int in every case, including negative bytes such as `0x80` through `0xff`. So I'm only dropping the cast at each of the three sites, and the output string stays the same.

Pulling the three copies into a shared helper is tempting, but that is a bigger change than this cleanup needs, so I'm leaving the structure alone. No other code has to change. A test should check that a byte array containing 0x00, 0x0f, 0x7f, 0x80 and 0xff becomes "000f7f80ff". That covers zero-padding and negative bytes.